Pattern-variable names in the entity procedures are inconsistent. The Thompson tick procedure uses numbered names like `_mobEnt2` and `_lvl4`, while the same checks elsewhere use other suffixes or none. Bring these names in line with the plain convention so the sibling procedures read alike and compare easily, with no change in behaviour.

In the Thompson tick procedure, the leash check binds the entity as `_mobEnt2` and the clock read binds the world as `_lvl4`. The suffixes are unclear and carry no meaning. Barry's procedure already reads the clock through plain `_lvl`, and Jasper's uses `_mobEnt0` and `_lvl1`. Each binding is scoped to its own `instanceof` expression, and neither name is used anywhere else in the method. That means I can rename them to `_mobEnt` and `_lvl` without any clash. The logic is untouched: a leashed Thompson still skips the walk home, and the time of day is still the default clock modulo 24000, or 0 when the world is not a Level.

The same cleanup goes into Jasper and Barry (`_mobEnt0` to `_mobEnt`, `_lvl1` to `_lvl`). In SparkleChat, `_datEntSetL` becomes `_datEntSetI` and `soundLevel` becomes `_level`. There, `_datEntSetI` is also bound in the next separate `if` statement, so the two scopes do not overlap. A compile is the main check. A tick test could still confirm that a leashed Thompson doesn't path home and that tick 12000 triggers the night return.